The Dropbox and Drive share-link tests each open the shared link and count the PDF's pages with identical inline code. That duplication makes the check easy to let drift between providers. Both tests should verify a shared link's page count the same way, from one shared place.

Right now DropboxJobsTest and DriveJobsTest each open the link with new URL(link).openStream(), load it with PDDocument.load, and assert getNumberOfPages() equals 2 in a try-with-resources block. CloudJobsTest already has a static pageCount(File) helper and already imports PDDocument. The natural home for a link-based counterpart is there, as an overload pageCount(String link) that throws IOException and closes both the stream and the document. The other option would be a new shared test utility class, but putting it next to the existing file-based helper keeps related checks together and needs no new file.

For the Dropbox test, the assertion becomes assertEquals(2, CloudJobsTest.pageCount(link)). That leaves the PDDocument, InputStream and URL imports unused, so they go. URLDecoder and StandardCharsets are still used. The Drive test gets the same treatment. CloudJobsTest needs the IOException, InputStream and URL imports. Behaviour should stay identical: the test still asserts that the PDF the link opens has two pages.